When a VIP package is paid for on the VIP screen, nothing happens afterwards. The user gets no result dialog showing how long their VIP is valid, and the coupon and user state are not refreshed. A handler for VIP pay results already exists, but the VIP screen never receives the order results, so it never runs. After a paid order, the VIP page should show the pay result the same way it does elsewhere. A test should buy a package, mark the order paid, and see "VIP valid until" appear.

Right now VipActivity collects payViewModel.payItemChannel through VipPaymentHandler and also watches hasActiveOrder. Nothing collects payViewModel.orderFlow, which is where the order requested after a pay session ends up. VipPayResultHandler, the function that builds the PayResultDialog and records the "payLocation" event, is private to its file and has no caller. So a paid order just disappears. I'll add a public suspend function next to the handler, collectVipPayResult(activity), that collects orderFlow and passes each item to VipPayResultHandler as a PayResult?. Then I'll launch it in lifecycleScope next to the payItemChannel collector. That mirrors how the payment handler is already wired in, and keeps the result logic in its own file rather than inlining it in the activity.

The handler is outside the activity, so it needs access to state that is private now: userViewModel, couponViewModel, benefitList, loadingDialog and enterVipFrom all have to lose `private`. Its file also imports PopupOptions from the wrong package (te instead of popup), and PopupOptions needs a dismissOnTouchOutside property. PayResultDialog needs a popupOptions accessor over popupInfo, and CouponViewModel needs setLoading, which simply refetches coupons because the paid order has used the coupon. The handler probably calls all of these, so they have to exist before it compiles.

The existing test flow, which picks a package and taps "Open now", should become a shared helper parameterised by device and channel. The web-channel test keeps its checks that the order is unpaid and the user is not VIP. A new GooglePay test marks the order paid and waits for text starting with "VIP valid until". It should also check that the stored user is now VIP.